Adding a reply can leave the screen stuck on its loading spinner. This happens when the post can't be fetched, for example when the user is offline. It also happens when the post was deleted before the reply was sent: an empty result makes the reply code fail. In both cases the loader should close and the user should see a "Try again" message, so they can retry and are not stranded. Concurrent replies from other users should also not be overwritten.

Today ReplyAddCallback.done only acts when error is null. If the find fails, nothing resets the activity, so the loading dialog stays up and the user gets no message. When the find succeeds with an empty list, postList.get(0) is read before any size check, so it throws instead of ending cleanly. I'll add an else branch for the error case that calls activity.setLoading(false) and shows a long "Try again" toast. For the empty list I won't write a separate failure path. I'll address the post by id with ParseObject.createWithoutData("Posts", activity.objectId) and let the existing size branch and save flow take over. That route probably ends in the same "Try again" outcome through the save callback, but that still needs a look. While I'm here, the reply is appended to a locally read list and the whole array is put back, which can drop replies others saved in the meantime. Using object.add("replies", reply) sends it as an operation instead. Plain add still keeps duplicate texts.

The RepliesTest should pin both paths. First, set loading and call the callback directly with a CONNECTION_FAILED ParseException, then check that the latest dialog is closed and the toast reads "Try again". Second, delete the post over REST and go through the real reply dialog with new text. Then await the "Try again" toast and assert that the loader dialog is no longer showing.